The rating dialog is inert. Its close button does nothing, picking stars does nothing, and it never records that the user rated. The close button should dismiss the dialog. Choosing a rating should show the score, hide the pointing finger and mark the dialog as rated. Four stars or more should send the user to the app's store page, so that happy users leave a review.

Right now RatingDialog only finds its views: fingerView, closeView, scoreView and ratingBar. None of them gets a listener. The comment on `rated` says plainly that nothing sets it. Outside touches don't cancel the dialog, and setCancelable is not called, so the back button is the only way out. MainActivity is about to show this dialog when the server's SWITCH_Good preference is on, so it has to do something. I'll wire the close view to dismiss(). On the rating bar I'll set `rated`, write the integer score into scoreView and hide the finger.

For a rating of 4 or more, I'll open the store page through the existing UrlHelper instead of building an intent by hand. In every case the dialog dismisses afterwards, so a low rating closes quietly. Rounding uses an int cast, so half stars truncate in the display, but the threshold compares the raw float. The `rated` comment needs updating. A test should show the dialog when the switch is on, then set a rating of 4 or more and check that the started intent points at the store page, that `rated` is true and that the dialog is no longer showing.